In the test driver's "back" command, view lookup and screen dump, the code checks whether a dialog is showing and then asks for it a second time to use it. If the dialog closes between the two calls, the second call can return null and the driver crashes, or it acts on a different window than the one it checked. Each of these spots should look up the current dialog once and use that result consistently, so scripted runs stay stable while dialogs open and close.

Three places call `dialog()` twice in one expression: once in the null check and once to use the result. These are the "back" branch that picks `ziel` as the key-event target, `ansicht` which resolves a view by id, and `bildschirmZeigen` which chooses the `Window` to print. `dialog()` probably looks up whatever dialog is visible at the moment of the call, so the two calls can disagree. If the dialog is dismissed in between, `dialog().findViewById` or `dialog().getWindow()` would throw a NullPointerException. If another dialog has appeared, the back key or the lookup would go to a window nobody checked.

The fix is to call `dialog()` once into a local `Dialog dialog` and use that variable in both the check and the branch. This seems better than adding synchronization or changing `dialog()` itself, because the local keeps each decision tied to one snapshot. Nothing else changes. The activity fallback still reads `aktuell.get()`. `ansicht` still returns null for id 0 and for views that are not shown. I should still check that `Dialog` is imported. A test should show that, with a dialog present, back events, view lookup and the screen dump all go to that one dialog, and that with no dialog they go to the current activity.